Many screens open external links (watch live, buy ticket, sponsor and banner links, event links, the YouTube web fallback, links in the More sheet), and each one repeats the same block: build an ACTION_VIEW intent, start it, and quietly ignore the case where no app can handle it. These copies are easy to get slightly wrong or to drift apart, and some screens may not handle the no-app case at all. Every link tap in the app should behave the same way: open in whatever app the system picks, and never crash when nothing can open it.

Right now HomeFragment has at least seven places that open a URL: watch-live and buy-ticket in two event-list setups, the advertisement banner, the event sponsor list, and button1 on a dialog. Each one builds Intent(Intent.ACTION_VIEW, url.toUri()), calls startActivity in a try, catches ActivityNotFoundException, and leaves a comment saying the tap does nothing. The formatting varies between a one-liner and a nested multi-line call, but the behaviour is identical. The same pattern also appears in EventDetailFragment.openUrl, VideoDetailFragment's web fallback, CdFsProfileFragment, SkaterTeamProfileFragment and MoreFragment.openUrl.

The problem is duplication. There is no fault in any single copy. Every new link risks someone forgetting the catch, and the app would then crash on devices with no browser. I want one Fragment extension in core.view, next to show, loadImageView and openWebView, called startViewIntent. It takes a Uri, starts ACTION_VIEW, and swallows ActivityNotFoundException. I prefer a Uri parameter over a String because the callers already differ in how they parse. Most use toUri(), and MoreFragment uses Uri.parse. Keeping parsing at the call site leaves each caller's behaviour unchanged. I am also choosing not to fold in the isNotBlank / isNullOrBlank filtering that HomeFragment does. The profile screens only check for null and never check for blank. Merging both checks into the helper would quietly change what those screens do with an empty string, so each call site keeps its own guard.

CdFsProfileFragment is the awkward case. It checks model.displayWatchLiveUrl != null but then passes model.displayWatchLiveUrl?.toUri(), which is still typed nullable because the property cannot be smart-cast. The same goes for displayBuyTicketUrl. The helper therefore probably needs to accept Uri? so that call compiles without a forced unwrap. Today a null data Uri would just reach startActivity inside the try. I need to decide whether the helper returns early on null or passes it through. An early return seems harmless and simpler to reason about.

Once the helper exists, I change every call site in HomeFragment to a single startViewIntent(url.toUri()) call and drop the android.content.Intent and ActivityNotFoundException imports there. The other fragments get the same edit. VideoDetailFragment is the exception: it keeps the Intent import because the YouTube app intent is still built and checked with resolveActivity before the web fallback. MoreFragment keeps android.net.Uri for Uri.parse. The onBackPressed call after the YouTube branch stays where it is. Other files beyond these probably contain the same block and still need a look.

Behaviour should not change. The same ACTION_VIEW intent is sent with the same URI, no chooser is added, and failure is still silent. The logging calls such as logEventButton stay before the link-open calls and are not touched. I should not add user-facing feedback like a toast here. That would be a separate product decision.

For tests, a Robolectric fragment test should check that calling the helper with an https Uri starts an ACTION_VIEW intent carrying exactly that data. It should also check that when no activity resolves, the call returns normally instead of throwing. If the helper takes Uri?, a third case should pin down that null leads to no started activity and no crash. At the screen level, one check that a Home banner tap with a blank URL starts nothing would confirm the call-site guards survived.